In the market top filter bar, applying a default category can leave more than one category tab looking selected. A tab highlighted earlier keeps its highlight after the default one is marked. Only the matched tab should appear selected, so users aren't misled about which filter is active.

When the default category is applied, the code walks mCategorys looking for a match on mDefaultCategoryId. It checks each top-level item directly and also the children in item.getList(). On a match it sets mCategoryIndex, sets that item's market_filter_status to 2 and calls notifyDataSetChanged. Nothing resets the other entries, though. Any category already at status 2, or at some other non-zero status from an earlier selection, keeps it. The adapter then probably draws several tabs as active.

The fix is to clear every entry in mCategorys to 0 right before marking the matched one, and to do it in both the parent-match branch and the child-match branch. I could clear everything once before the search instead. But then a default id that matches nothing would wipe the current highlight, and clearing only on a match avoids that. A test should start with another category highlighted, apply a default id that matches either a parent or a child, and check that only one entry has status 2. For a child match it should also check that the parent's market_filter_name shows the child's name.